In the group list, a group's dot or arrow is chosen by checking whether its id appears in the comma-separated id string saved under the group data preference. That check matches any substring, so a group with id 1 shows a dot whenever a group with id 12 is stored. Clearing an id on card click can also damage other ids: removing 2 from "12,7" turns it into "17". Matching and removal should treat each stored id as a whole entry, so only the group that was tapped is affected and every other stored id stays unchanged.

In onBindViewHolder, the adapter reads the stored group key string and tests whether it contains the text of usergroupID. The card click handler does the same test. It then removes the id in one of three ways: it clears the key when the key equals the id, it removes "id," when that text is present, and otherwise it removes every occurrence of the bare id. All of these are plain substring operations on a comma-separated list. Id 1 therefore matches "12" and "21". The "id," replacement also hits the end of a longer id: "2," appears inside "12,7". The final branch can cut digits out of any id that contains the target, so one tap can corrupt or drop unrelated entries.

My fix is to wrap the key in commas and search for the id wrapped in commas. That makes each comparison token-exact without changing the stored format. Splitting the string into a list and joining it back would also work. However, it would change how separators come out, for example it could drop the trailing comma the current code leaves behind, and other code probably relies on the exact string. So I keep the three existing branches and only make each one exact. The equals case is already exact. In the middle case, I prepend a comma, replace ",id," with a single comma, and strip the leading comma, which leaves "12,7" minus 12 as "7". If the id is a whole token but is neither the entire key nor followed by a comma, it must be the last token. In that case I cut exactly its length from the end, so "7,12" minus 12 gives "7,", as the updated comment states.

A leftover trailing comma such as "7," is harmless with this matching, because the wrapped form ",7,," still finds ",7,". I should check how ids are appended elsewhere, in case that code assumes no trailing comma.

Tests should pin down several cases. The key "12,7" must not mark id 1 or id 2. Removing 12 from "12,7" gives "7", and removing 12 from "7,12" gives "7,". Removing 7 from "12,7,3" gives "12,3". Removing a key equal to the id gives an empty string.